ContentSlot's slot lambda and its render path use the opaque types o0.n_2 and o0.r_2 for the composer. A reader cannot tell what the composer is, and these signatures do not match the other composable wrappers, which now use the real Compose types. The slot should take and use the Compose runtime Composer throughout. Its behaviour should stay exactly the same.

Right now ContentSlot stores slotContent as a function of PullState, o0.n_2 and Int. invoke casts its untyped composer to o0.n_2, and renderContent takes o0.n_2. In both variant branches, when (changed and 11) equals 2, the composer is cast down again to o0.r_2 to call B() and then P() for the skip check. That two-type split is what hides the meaning. Composer is the public interface, and the other wrappers (FollowPageLambda, GuideLambda, ComposableLambda2) have moved to it. So I am typing the lambda parameter, the invoke cast, the renderContent parameter and both composerImpl locals as androidx.compose.runtime.Composer, and adding that import.

I am keeping the composerImpl locals, now as redundant casts to Composer, rather than calling B() and P() straight on the parameter. That matches the other wrappers and keeps this change to types only. B() and P() are probably the obscured skipping and skipToGroupEnd calls. The o0.B and o0.P imports stay, and whether they still resolve against Composer needs a check. Callers that build ContentSlot have to pass lambdas typed with Composer, so those construction sites need a look. A test should confirm that both variants still skip and call P() when (changed and 11) is 2 and B() returns true. It should also confirm that otherwise slotContent runs with the pullState.